Switching home sections off and back on in settings leaves the home screen drawn differently from before. Turning off Videos or Music makes the sections after it pick up the wrong remembered state, so the layout drifts, and an added network storage can be drawn with the wrong details. Toggling a section should hide or show only that section, and re-enabling it should restore the screen exactly as it was.

The home screen's sections lambda in ScreenContent emits videos, music, ringtones, the network storages and UPnP one after another, all but the network storages behind an `if (settings.isOn(...))`. None of these conditional blocks gets its own group in the composer (`ve2`). When one is switched off, whatever comes after it moves into the slots the missing section used to hold. Remembered values and nodes then belong to the wrong section. The result is leftover or shifted content, and a storage row such as "Nas" can inherit another section's content description. Compose normally gives an if's branch its own group, so I do that here. Each switchable block opens a group with `c2.Y(key)` and closes it with `c2.q(false)`, using a distinct key per section. Keying the always-present parts, or rebuilding the whole list, would also be possible but touches more than needed. Only the conditional blocks can shift what follows them, so only they need groups.

The test in LibraryTest should pin the observable behaviour. It registers media with a "Camera" folder and dumps the first home screen. It then turns VIDEOS and MUSIC off through `UiState` from `DependencyScope.root()`, and checks that "Camera" is gone. With both turned back on, the dump must match the first one exactly. After saving a WebDav `StorageItem` named "Nas" through `StorageDao` and switching MUSIC off again, the "Nas" node must carry no stale content description.